The database layer uses meaningless member names: the migration from version 1 to 2 is called `k` and the DAO accessor is `o()`. Callers such as the fuel record repository and the async write task are hard to read and maintain. Give these members descriptive names without changing behaviour.

Right now `FuelRecordRepository` builds its own Room database on "FuelRecords" and registers `AppDatabase.k`. Per its comment, `k` is an empty 1→2 migration, since version 1 held the same table. The repository then reaches the DAO through `database.o()`. Nothing there is broken, but a reader cannot tell what `k` or `o` stand for. I'll rename them to `MIGRATION_1_2` and `fuelRecordDao()`, which follows the usual Room convention. Adding wrapper aliases would leave two names for one thing, so I'm not doing that.

The abstract method in `AppDatabase` and its override in `AppDatabase_Impl` have to change together. So do every call site, including the three branches in `AsyncWriteTask`. While I'm here I'll also move the insertion adapter `b_2` into `app.fuel` as `InsertionAdapter`. I'll use the real `WorkProgress` type in it, instead of `g_2`. The query text, ordering and transaction handling stay untouched. The main check is that the project compiles and that opening a version-1 database still migrates cleanly.